The banner click callback and the pull-to-refresh hook in the post-list fragments carry unclear numbered names (`onItemClick3`, `onRefresh2`). This makes them confusing to read and easy to get wrong when implementing. They should have plain, conventional names, with click and refresh behaviour unchanged.

Today `BannerPagerAdapter.OnItemClickListener` declares a single method, `onItemClick3(RecommendItemModel)`. The adapter's `onClick` reads the view's tag and, when it is an Integer, calls that method with `getItem` for that position. Banner hosts such as `TopicChoiceFragment` implement it through anonymous listeners or directly on the class. Separately, `TopicChoiceFragment` and its sibling fragments override `onRefresh2()`. Why either name carries a number is unclear; it does not affect behaviour. I want these to read as `onItemClick` and `onRefresh`.

This is a pure rename, so every declaration, implementation and call site has to move together or the build breaks. That includes the interface, the dispatch in `onClick`, and every listener across the fragments, views and adapters. The base declaration that `onRefresh2` overrides, probably in `PostListFragment` or a refresh interface, still needs a look and must be renamed too. I could keep the old name and add a delegating default method, but that leaves two names for one callback, so I won't.

Some implementers may also implement another listener with an `onItemClick` of a different signature. That still compiles as an overload, but each one is worth checking. A test should confirm that tapping a banner item delivers the tagged item to the listener, and that a pull-to-refresh still reaches each fragment's refresh logic.